The VobSub renderer keeps the subtitle resolution returned by the native wrapper in a field called `info`. That name says nothing about what the two integers hold. Readers have to trace `WrapperGetVobSubtitleResalution` and the `setSize` and `createBitmap` calls to learn that index 0 is the width and index 1 is the height. This slows down anyone working on sizing or centering bugs. Please give this state a name that says it holds the subtitle's width and height. Rendering, sizing, centering and logging should behave exactly as they do now.

In the init path, when `mState >= 0`, the code allocates `info` as a two-element int array and passes it to `WrapperGetVobSubtitleResalution`. It then uses `info[0]` and `info[1]` as width and height in several places. It sizes `m_PgView` with them, logs the size, recycles and recreates `pg_bmp` at that resolution with ARGB_8888, and logs the panel width next to `info[0]`. It also starts a thread that waits for layout and then sets `leftPosition` to half of the panel width minus `info[0]`. All of these reads depend on the array holding the wrapper's resolution. The name `info` hides that.

The fix is to rename the field to `subtitleSize` and update every use in the file: the allocation, the wrapper call, the log strings, `setSize`, `createBitmap` and the centering expression inside the anonymous Runnable. I could split it into separate `subtitleWidth` and `subtitleHeight` ints. But the wrapper fills an int array passed by reference, so I would need a temporary array plus two copies anyway. Keeping one array with a clear name keeps the native call unchanged. It also keeps the code that reads the array after the thread starts working as it does now.

The field is package-private, not private. Another class in the same package could read `info` directly, so I still need to search the project for outside uses before renaming. The anonymous thread captures the field through the enclosing instance, not a local copy, so the rename doesn't change what it sees. The field stays non-volatile, and the background thread still reads it the same way. `leftPosition` keeps its earlier value until that thread runs, as the existing comment already says. The rename doesn't touch that timing, the wrapper's return code or the log wording apart from the variable.

This is a pure rename, so a test should show that behaviour stays the same. After init with a stubbed wrapper that reports, say, 720 by 480, the panel size and bitmap dimensions should match. With a 1280-wide panel, `leftPosition` should come out as 280 once the centering thread finishes, matching the example in the comment.